The upload queue for a user must list each local photo exactly once, even when that photo belongs to several shared albums, each with several contributors. Duplicate rows would mean the same file gets uploaded more than once. Nothing in the provider tests covers this case today, so a regression could slip through. I want a test that pins the one-row-per-photo behaviour.

The upload URI from MemorableTables.MemorableTable.getUploadUri(userId, false, false) is queried through the content provider. Since it accepts a projection referencing "am.albumId", the query probably joins memorables to albummemorable (aliased am) and probably to albumcontributor to decide which shared items a user may upload. Joins like that multiply rows. One memorable in two albums, each with two contributors, could come back as two or even four rows unless the query collapses them. I still need to look at the provider's upload query to confirm how it handles this today. Either way the expectation should be locked in by a test and not by reading SQL.

I'll write the fixture straight into the database from EverstoreOpenHelper, using raw inserts. One memorable, id 42, owned by user 7, is an 'Item' with a localUrl, canUpload set to 1, isHidden set to 0 and no active asset, which makes it a clear upload candidate. I link it to albums 1 and 2 and add both users 7 and 8 as contributors on each. That setup produces duplicates from the album join and from the contributor join together. I query with a projection that includes the album column, so the test catches any grouping that only works when that column is left out. Then I assert the cursor count is exactly 1, and I close the cursor in a finally block. This needs an import of MemorableTables and nothing else.